The Bluetooth multiplayer listening code decides whether to tell the user to enable discovery by comparing the adapter's scan mode against a bare number, 23, explained only by a comment. This is hard to read and easy to get wrong. The check should read clearly, with behaviour unchanged.

In ListenStartTask, once the adapter exists and is enabled, the code compares adapter.getScanMode() against the literal 23. A comment says this means connectable and discoverable. If the mode differs, the user sees the enable_discovery prompt; otherwise ServerIsListening gets empty strings plus the explanation. The literal works, but only the comment ties it to its meaning. I'll compare against BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE instead. The constant is 23, so behaviour stays the same and the comment can go. This matches the cleanup elsewhere, where @TargetApi numbers become Build.VERSION_CODES names and a raw extra key becomes PurchaseActivity.LEVEL_NAME. BluetoothAdapter already appears here as the adapter's type, so it is probably already imported, but I'll check.

The null and disabled branch comes first and is untouched, so getScanMode() still never runs on a null adapter. A test should pin down three outcomes. Disabled or missing adapter gives the bluetooth_disabled message. Connectable but not discoverable gives the enable_discovery prompt. Connectable and discoverable gives empty strings.